The notification loading task no longer matches NotificationScreenActivity: it calls static helpers under names the activity does not offer, so the notifications screen cannot load. It should load again, with the progress bar shown while loading and hidden once the list appears.

Today NotificationLoadTask clears the activity's notifications in onPreExecute and shows the progress view through getProgressView. It then calls loadNotifications in doInBackground. In onPostExecute it hides the progress view and sets a NotificationAdapter on the list. The activity's static helpers are now getProgressBar and saveNotifications, so these calls no longer line up. I point the task at those names instead of renaming back in the activity. Other helper classes are being moved to the activity-side names the same way, for example QuizPageListener with getSubmitButton and getDataVO.

saveNotifications is an unclear name for the background step. I still need to check that it does the load, returns the result, and touches no views off the UI thread. The order should stay as it is: the list is cleared first, and the adapter is set only after loading. A Robolectric test should check three things. The progress bar is visible while the task runs. It is gone afterwards. The list view has an adapter built from the loaded notifications.